View models are resolved through unclear short names such as ka.a_2.a, j1_2.m, va.a_2, xa.a_2 and ua.a_2. These hide which Koin entry points and types are in use. Readers cannot tell where a view model comes from. The calls should refer to Koin's real API by name, with lookups behaving the same as today.

In RegistrationFlowFragment.U the RegistrationAddressViewModel is fetched with ka.a_2.a(this, null, w_2.a(RegistrationAddressViewModel.class), null). Other places do the same, in the loaders, in the initializers and in the scoped providers that pass j1_2.m(za.a_2.a(), ...). From the argument shape these are Koin's getViewModel on a ViewModelStoreOwner and its global-context variant. The qualifier, scope and parameters types hidden behind va.a_2, xa.a_2 and ua.a_2 are probably Qualifier, Scope and ParametersHolder. I'm replacing each call with the fully qualified Koin name: ViewModelStoreOwnerExtKt.getViewModel, and KoinExtKt.getViewModel with GlobalContext.INSTANCE.get(). I keep the same argument order and the same nulls, so resolution and the shared-store behaviour the registration steps rely on do not change.

The fragment's push of the first screen, guarded by s().O().isEmpty(), stays as it is. In the factories, Scope.get replaces the old a(...) call. The now-unused a9.j1_2 imports go away. A test should show that every registration step gets the same RegistrationAddressViewModel instance from one store. It should also show that each factory still builds its view model with the injected dependency.